The table footer renderer and the table tag classes are full of casts that do nothing. They cast a wrapper that is already an HTML document fragment wrapper to its own supertypes, a `WTable` to `WComponent`, a table field to `WTable`, and the table's selection model to `ListSelectionModel`. Their imports exist only to support those casts. All of this clutters code that is already hard to read and produces compiler or IDE warnings. I want the casts and their dead imports gone, with the rendered footer HTML and the tag behaviour left exactly as they are today.

In the footer-building method of the HTML table renderer, every element creation goes through a cast: `((AHTMLWrapper)wrapper).createTDElement()`, `createTRElement`, `createTBODYElement`, `createTABLEElement`, and likewise for `createAElement` and `createIMGElement` in the anchor and image helpers. Text nodes go through `((AWrapper)wrapper).createTextNode` and `createMarkupTextNode`. The `wrapper` parameter is declared as `HTMLDocumentFragmentWrapper`. The casts compile, so that type must be castable to both `AHTMLWrapper` and `AWrapper`. I expect it inherits those creation methods, which would make each cast an upcast that changes nothing. The anchoring checks cast `table` (a `WTable`) to `WComponent` before calling `isAnchoring()`. The status line casts `table.getSelectionModel()` to `ListSelectionModel` before reading `getSelectionMode()`.

None of these casts do any work. The code probably dates from a time when the declared types were looser. They now only add noise and produce redundant-cast warnings. The plan is to call the methods directly on `wrapper` and `table`, then drop the imports of `AHTMLWrapper`, `AWrapper`, `WComponent` and `javax.swing.ListSelectionModel`, which are used nowhere else in this file.

The one cast that needs care is the selection model. The feature-32 condition must still compare `getSelectionMode()` against -1 in the same way. That only compiles without the cast if `getSelectionModel()` already returns a type that declares `getSelectionMode()`, so the compiler will confirm it. The casts to `HTMLTableCellElement` on `centerElementFooter` and the cast to `WTextEntry` stay, because those variables are declared as `Node` or as a generic component. Removing them would change which methods are reachable. The other casts I am removing are all upcasts, so they can never have thrown `ClassCastException` on these paths. Taking them out cannot change runtime behaviour, and overload resolution is unaffected because each method name has one meaning here.

The same cleanup applies in the related tag classes. In `WTableTag`, `table` is evidently typed as `WTable` already. The long `((com.ibm.ps.wcl.components.table.WTable)table)` chains around `getModel`, `addUserAction`, `setUserActionVisible`, `getResourceBundle`, `getCurrentPage` and `getPageCount` collapse to plain calls. The `(HttpServletRequest)` cast on `ctx.getRequest()` goes too, which assumes the context already returns that type. The `DefaultTableModel` downcast is a real narrowing, so it stays. In `TableFieldTag`, the `((WComponent) cellType).setID(name)` calls become `cellType.setID(name)`, which relies on the declared cell type exposing `setID`. The casts to the concrete `Default...Cell` classes remain, since they reach subclass setters.

I considered keeping the explicit casts as documentation, but the parameter types already say the same thing, and the warnings hide real ones. I also considered widening the helper signatures to take `AHTMLWrapper`, but that would ripple into callers for no gain. Keeping the existing signatures and dropping the casts is the smallest change.

For verification, the main check is a clean compile with no unused-import or redundant-cast warnings in these files. A rendering test should then pin the output. The footer should be a TBODY/TR/TD spanning `getColumnCount()` columns and holding a borderless full-width inner table. The previous cell should show the page-count text in detailed mode, and `&nbsp;` when its enclosing condition is not met. Anchored and non-anchored tables should keep their different hrefs and onClick scripts. The selected-row status text should appear only when feature 32 is enabled and the selection mode is not -1. On the tag side, paging listeners should still register, and PGUP and PGDN should still be hidden when the table is not a subfile or reads all records.